Unit tests can't read or set several internal fields of PhotosResultView: tpId, pageName, subTpId, searchResultData and maxCount. They need to prepare this state and check it directly, without going through inflation or data binding. The same need applies to similar classes across the search app.

In PhotosResultView these fields are private vars. tpId and pageName default to empty strings, subTpId and searchResultData default to null, and maxCount defaults to 4. A test therefore can't seed the page or reporting context, or cap the image count, without driving the whole bind path, and it can't check the values afterwards. I'm dropping the private modifier on exactly these five fields. Kotlin then gives them public getters and setters, and their types and defaults stay unchanged. Fields like cornerRadius, enabled and keyword stay private because nothing needs them.

I'm choosing plain visibility over @VisibleForTesting accessors or reflection. It matches what is being done in sibling classes such as WebTabFragment, ResultAppTagFragment and DownloadTaskRunner, and it keeps the view itself untouched. The catch is that production code can now write these fields too, so callers still need a look. Tests should pin down the defaults ("", "", null, null, 4) and show that a maxCount set from outside limits how many image slots are filled.